A grayscale (single-band) PNG of egg paper should yield the same number of detected objects as the colour image it came from. Today a gray image is probably read or counted differently. Users who scan in grayscale need egg counts that match colour scans.

The existing test in AImageIOTest already checks that an RGB image and an RGBA image of the same egg paper give the same number of components and total eggs. Nothing yet covers a TYPE_BYTE_GRAY image, and I suspect the loading path assumes three colour bands. If so, a gray raster comes out wrong, and the count drifts or fails. The fix probably belongs in the loader, which should expand or interpret a single gray band consistently. I still need to look at that code, since it changes outside this test.

For the test, I build the gray twin from EggImages.eggPaper with AImageManipulation.RGB2gray, pixel by pixel. That way the gray values match what the pipeline itself would compute from colour, rather than Java's own colour conversion, which might shift thresholds. I assert only that the count(...).size() results are equal, not the egg totals. Detail inside objects may legitimately differ once the colour-based checks lose chroma.